The putInContext tests include an end-to-end case that opens the cart, goes to the order page, taps fixed "pay-card" and "pay-clear" buttons, and reads a "paymentmode-label". The order page now works from a chosen store, today's pick-up times and the cart's payment modes, so this case no longer fits. The putInContext tests should cover only the command itself, with the payment flow tested alongside the order page.

Today PutInContextCommandTest has a case, aTapPutsTheValueAndTheLabelShowsItThenAClearEmptiesIt. It taps "tab-cart" in the footer and "cart-order" in the custom bar, then "pay-card" in the body. It expects "paymentmode" in the context to be "card" and the label tagged "paymentmode-label" to read "Carte bancaire". Tapping "pay-clear" should then leave the context value null and the label empty. The order time and payment page is now reached from a cart with a line and a chosen store, and its payment modes come from the cart in a slider. The fixed buttons and label this case depends on are probably not there any more. The case also tests the commerce page more than the command.

I could rewrite it against the new page, but that needs the commerce setup: a store chosen, a cart line, and the backend clock fixed to Paris time. That setup lives with StartedCommerceTest, not with StartedAppTest, which this class extends. So I'm taking the case out and letting the order time page test check the payment modes. The unknown-variable case stays. Once the case is gone, the TextView, ContextUtils and assertNull imports are unused and go too. The remaining class should still pin down that an unknown variable fails and runs the onFail script.